Only the GimiPay job tests can read the message of the app's own confirm dialogs, because they hide the base JobTest's dialogMessage with a duplicate of their own. Other job tests only see plain AlertDialogs. Every job test should be able to read these confirm dialogs, but a progress dialog should not count as a message dialog that tests can wait on or close.

Today JobTest.dialogMessage takes the latest showing dialog and only looks up android.R.id.message. GimiPayJobTest hides it with a static copy that also tries R.id.textViewMessage and R.id.textMessage, so the app's confirm dialogs resolve there and nowhere else. Keeping two versions lets them drift apart. I'll move the fallback lookup into JobTest and delete the GimiPay copy. Its closeDialog then calls the shared method unchanged, and other subclasses gain the broader lookup. I'll check each view with instanceof TextView rather than casting directly, so an id that exists but isn't a TextView is skipped.

Widening it has one catch. A ProgressDialog probably also carries an android.R.id.message view, so a waitUntil on dialogMessage could match a spinner as if it were a closable dialog. I'll return null for ProgressDialog instances; JobTest then needs the ProgressDialog import. Tests should check that an AlertDialog message and the app's confirm-dialog messages are returned, and that a showing ProgressDialog gives null.